The app's storage folder name "车载市场" is hard-coded as a string literal in several places. The base activity creates the folder, and the download adapter writes APKs into it. If one copy is changed, the others silently drift. The folder name should be defined once so creation and download always agree.

Right now BaseActivity calls Environment.getExternalStoragePublicDirectory("车载市场") with a literal folder name. It checks exists() and isDirectory() and calls mkdirs() if needed. SoftDetailAdapter separately passes the same literal to setDestinationInExternalPublicDir when it enqueues an APK download. Nothing ties the two strings together. A typo or rename in one would create a folder that downloads never land in. The project already has a Constants class holding shared values like category names, so the folder name belongs there as Constants.ROOT_DIR and not in a new helper.

In this file I only import Constants and swap the literal. The existence check and mkdirs logic stay as they are. The adapter needs the same swap, and I still need to grep for any other uses of the literal. The constant's value must stay exactly "车载市场" so existing users' files are still found. A check should confirm that the directory BaseActivity creates is the same one downloads target.